On the original tab (原创), if the screen is opened while the server is down, its categories never load. When the server comes back and the user taps a sub-tab, the song list should load and show the original songs. Right now it fails instead, so the tab can't recover without being reopened.

In OriginalFragment, the sub-tab click handler resets the category selections and then calls notifyDataSetChanged on adapter01, adapter02 and adapter03. Those adapters are probably only created once the categories have loaded from the server. If the first load failed, they are still null and the click dereferences null. The popup adapters nearby already get a null check, so the simplest consistent fix is to guard each notifyDataSetChanged the same way. Creating empty adapters up front would be more invasive. MusicLibFragment has the same pattern and gets the same guards, plus a new musicAdapter on page 1 when there is none yet, because the listeners below need one.

The test I'll add to OriginalFragmentTest reseeds the server with "songs" only, so no categories come back. It opens tab 3, waits until no dialog is showing, then points PreferenceHelper at the live server and clicks rb_tab1. It should assert that musicList shows the ORIGINAL songs. That pins down two things: the click no longer crashes, and the reload after recovery actually fills the list.